After one stock exit is validated, starting a second exit in the same session carries over the first exit's control id and its product list. The second exit then mixes in or overwrites the first one's records. Each new exit should begin clean, with its own id and only its own products and next steps.

Right now the launch step gives GWDPKEYFOOD_V3.vWD_gsId_controle a fresh GUID only when the id is empty. After the first exit is validated ("Sortie de stock effectué"), the id is probably still set, so the next exit reuses it. The products from the earlier exit also stay in ZR_LISTE_ENTREE_PRODUITS. The second exit's rows in controle_en_cours then share the old id, and its product list includes the previous lines. I want to generate the id unconditionally, but only when vWD_gsFen_etape is not "MODIF LANCEMENT". A modification has to keep the existing id, and its rows are re-added elsewhere. In the same non-modification branch I clear the repeat zone before fWD_charge_stock runs. Clearing the id at validation time would also work, but it spreads the reset across paths. Doing it at launch covers every entry point.

The test runs a second exit in the same visit and picks products from ZR_SELECT rows 1 and 2. It should check that the remaining quantities per deconditioning row are correct. It should also check that controle_en_cours holds four rows with four distinct ids, meaning each exit's steps get their own ids.